SpinnerListDialog does not build or bind properly. It extends an unclear BaseDialogFragment and imports FragmentManager from the same unclear package. Its @BindView on the RecyclerView carries no view id, so ButterKnife cannot know which view to bind. It should use the standard AndroidX dialog fragment and bind the spinner list reliably.

Right now SpinnerListDialog extends BaseDialogFragment and imports FragmentManager, both from an unnamed package whose origin is unclear. Its mSpinnerList field carries a bare @BindView, so ButterKnife has no id to look up. I'll switch the parent to androidx.fragment.app.DialogFragment and import androidx.fragment.app.FragmentManager. I'll also give the binding R.id.spinner_list, which should match the RecyclerView in the dialog's layout. I keep PaddingItemDecoration and the SimpleAdapter listener as they are. I go straight to DialogFragment rather than keeping a custom base, because LoadingDialog, AlertDialogFragment and BirthdatePickerDialog are moving to it in the same sweep.

Any method overrides in this class, show() for example, must use the AndroidX FragmentManager signature. Callers that pass a manager need to hand over an AndroidX one, and I still need to check them. The spinner_list id must exist in both the normal and the big layout picked through useBigLayout. A test should inflate the dialog in each layout mode and confirm mSpinnerList is non-null. It should also check that clicking an item reports the correct position to the ItemSelectedListener.